The edit fragments look up their layouts, view IDs and dialog styles through the holder classes `app.databinding.Id`, `app.databinding.Layout` and `Style`, not through the app's generated resource class `com.quarinia.mural.R`. We want every screen to use the standard `R` references so resource lookups come from one consistent, build-generated source that stays correct as resources change.

Right now `ImageShapeFragment` imports `Id` and `Layout` from `app.databinding`. It picks `fragment_image_shape_dark` or `fragment_image_shape` from `Layout` depending on whether `theme` equals "dark". It anchors the image card's `topToBottom` to either `Id.toolbar` or `Id.backButton` on the same condition. These holder classes duplicate what the generated `com.quarinia.mural.R` already provides. If a resource is added or renamed, they can drift from the real IDs. So I'll swap the imports for `com.quarinia.mural.R` and use `R.layout` and `R.id` with the same names. The theme branching, margins and sizing stay exactly as they are. That includes the null check, so a null theme still gets the light layout and `backButton`.

The same swap has to happen across the sibling fragments, the grid preview dialog and `ObscuraBaseActivity`. In the pano filter and shape fragments, the `Style.CustomDialog` references become `R.style.CustomDialog`, and their `Style` imports go away. After that, the holder classes are probably unused. Whether they can be deleted still needs a look. A check should confirm that the dark and light themes each inflate the right layout and that the card is constrained below the expected view.